Several data-layer classes import DBFlow's SQLite entry point under the opaque alias `p`, and some import LiveData types under aliases like `h0_2` and `m0_2`. Call sites such as `p.select()` are hard to read and search. The imports should use their real names throughout, with no change in behaviour.

In EnrichLocalDataSourceImpl, DBFlow's `SQLite` is imported as `p`, so the single-entity lookup reads `p.select().from(RenvoriaEnrichEntity::class.java)...querySingle()`. The alias adds nothing. It just hides which library is being called, and grepping for `SQLite.` misses these call sites. The same alias appears in PlayerIdRepository2 and FlashcardGameRepository. FlashcardGameRepository also aliases `LiveData` and `MutableLiveData` to names whose meaning is unclear, `h0_2` and `m0_2`. I'm dropping each alias and using the real type names everywhere, so I have to touch every `p.` and every aliased type reference in each file.

The main risk is a local name clash, for example some other `SQLite` or `LiveData` import or symbol in one of these files. That needs a quick check per file before dropping the alias. Otherwise this is a pure rename with identical semantics, so a clean compile plus the existing tests should be enough. No new behaviour needs pinning down.